The manual-cache interceptor no longer builds against the reworked offline SDK. The package manager and resource loader are now reached directly rather than through `instance`. Reading the document id from a referer URL, the class-tag helper and the string hashing helper have all changed shape. The interceptor's logic is fine; it just needs to compile against the current SDK and behave as before. That means it should still serve manually downloaded files, search only the referring document's folder when one is known, and sniff image content types.

Today the interceptor takes the request URL, opens the manual download directory from `OfflinePackageManager.instance.manualDir`, and MD5-hashes the URL into a cache key. It asks `DomainManager.getSecretIdFromUrl(referer)` for the document id. With an id it looks only in that document's folder; without one it tries every folder and returns the first match. Image folders get their MIME type from `detectMimeType` on the file stream. Other folders use the folder name as the media type. The response comes from `OfflineResourceLoader.instance.buildResponse`.

None of this logic is wrong. The callees have moved. `OfflinePackageManager` and `OfflineResourceLoader` are now accessed directly without `instance`, and the manual directory comes from `getManualDir()`. Doc-id lookup is now a `getDocId()` extension imported from `DomainManager.Companion`. `getClassTag` takes the receiver explicitly. `FileUtils2.hash` is now `hashString`. Sibling classes such as the offline package interceptor, `OfflineManager` and `SnapshotManager` are moving to the same forms. So I am only renaming call sites, not redesigning, and I leave the search order, the image sniffing and the early return inside `forEach` alone.

I have three things to check, and all can silently change behaviour. First, `referer` is nullable. I am calling `referer.getDocId()` directly, so the extension has to accept `String?` and return null for a null or unparseable referer, as the old helper probably did. Second, I need to confirm that `getDocId` returns the same identifier that names the per-document folders. The old name said "secret id", and `SnapshotManager` now reads `docId` where it used `secretId`. If the two differ, the single-folder branch would miss files it used to find.

Third, `hashString(url, "MD5")` must produce the same key format as the old `hash`, most likely lowercase hex. Files already on disk are named by that key, and the download side presumably uses the same helper. Any change in format would turn every existing entry into a miss.

A test should pin four things:
- A referer carrying a document id limits lookup to that folder.
- A missing referer falls back to scanning all folders.
- The cache key for a known URL matches the file name the manual download writes.
- A file in the `image` folder gets its sniffed type, not the folder name.